The timeline seek bar has several small faults. Time labels can be drawn past the right end of the bar. Changing the time step leaves the labels aligned to the old step. Long ranges can give wrong times from the current position because of overflow. When the time is set programmatically, listeners can be told about the change twice. Labels should stay within range and follow the step, times should be correct, and each set should notify exactly once.

I start with the label loop. It emits up to maxLabels labels, starting at firstMillisToStartDrawing, and steps by millisBetweenLabels. That spacing is rounded up, so the last few labels can land beyond lastMillisToStartDrawing. I stop the loop as soon as a label time exceeds that bound instead of trimming afterwards, because later labels only grow. Labels are cached in labelsForTimes, and their alignment depends on timeStep. setTimeStep therefore has to clear that cache as well as invalidate, so the labels are rebuilt with the new step. I'll probably check that the drawing code rebuilds the cache whenever it is null.

getTime multiplies the int getProgress() by MS_IN_MINUTE. If that constant is an int, the product overflows for large progress values, so I cast progress to long before multiplying. setTime currently calls setProgress and then always calls onProgressChanged directly. When the value really changes, setProgress probably already reports it, so listeners see it twice. I'll record the old progress and make the direct call only when the progress is unchanged. That way each set produces exactly one callback with fromUser false. Tests should cover the following: labels never later than the last drawable time, labels regenerated after a step change, a correct getTime for a large progress, and exactly one listener call for both a changed and an unchanged setTime.